When a sharing partner's new key is waiting to be accepted and the partner then sends its already-known key again, the waiting key is not dropped, and the partner still shows the "key" state. Going back to the known key should clear the waiting key and the alert.

Today this branch clears new_pub only when the waiting new_pub equals the known key, which misses the real case. The case that matters is that the key given now, pub, is the known one. The returned state also comes from the row as it was read before any update. So a partner with a waiting new_pub reports "key" even in the call that clears it. The cause is that the check looks at the wrong pair of values and the result reads stale row data.

I'll work out one flag, waiting: new_pub is non-empty and known differs from pub. I'll use that flag both to decide whether to null new_pub and to decide whether to return "key". This keeps the cleanup and the reported state in step, with no second read of the row. "off" still takes precedence as before. When pub is null, known.equals(pub) is false, so a waiting key stays; that seems right, since nothing new was offered. I'll still check how a partner with an empty known key and a waiting new_pub comes out after the first-key update. A test over two exchanging databases should cover three things: a key change leaves "key" pending, then resending the old key clears new_pub and returns "", and a repeat of the new key keeps it waiting.